The accessibility service that shows the floating amplifier button is wired through a tangle of general-purpose helpers. Click handling goes through a listener that picks its behaviour from an integer code, the drag listener is a wrapper around the service, and logging, version checks and launcher toggling each go through their own odd utility. This makes the service hard to read and ties it to unrelated code such as camera preview handling. I want the service to use the app's own logging, settings and constants directly, with clear names. Button, long-press, screen-state and launcher behaviour must stay exactly as it is.

Right now the service reaches its collaborators indirectly. `onButtonClicked` logs through `AnalyticsLogger.getInstance().events.logTrigger` and launches `ActivityNames.MAIN_ACTIVITY`. The floating view's click listener is `new ButtonClickListener(this, 4, null)`, an object whose behaviour depends on that integer. The drag and long-press host is a `NoiseReductionListener` wrapping the service. The screen-state receiver goes through `ReceiverCompat`, logging through `A11yLog`, the R check through `EnumHelper.isAtLeastR()`, and launcher toggling through `LauncherUtils`. None of these names says what it does, and some dispatch on a kind value. The display listener, for example, also carries a `PreviewView` branch, so the service is linked to camera code it never uses.

The cause is shared multiplexed helpers, so I will make each call site say what it means. Kind 4 probably just calls back into `onButtonClicked`, so I can use a plain `View.OnClickListener` lambda that calls it. That is clearer than keeping a kind-switched class alive for one case. For the touch listener, the long-click path only needs a context to start `AccessibilitySettingsDialogActivity`. I can make `FloatingButtonTouchListener.host` an `AccessibilityService` and assign `this` directly, dropping the `AmplifierService` cast. The drag haptic can become a direct `performHapticFeedback(LONG_PRESS)` post instead of `DelayedAction(view, 15, null)`. I still need to confirm that code 15 meant that.

For the rest I use existing project classes. `UsageLogger.instance` gains a `logTrigger` that sends `toggle_service` with a `component_name` extra. I still need to check that the old analytics path sent the same event, so dashboards stay unchanged. `IntentConstants.MAIN_UI_CLASS_NAME` replaces the activity name and has to resolve to the same class. Version checks move to a small `SdkVersions` class with `isAtLeastR()` (SDK_INT >= R). `DisplayChangeListener` must switch to it too, so the service and the listener agree on when per-display callbacks exist. `SettingsUtil` gains `hasPreloadFeature`, true if the device declares either the accessibility preload feature or the Pixel 2018 experience feature. I need to confirm that is the same condition `LauncherUtils` used. `setLauncherEnabled` also has to live on `SettingsUtil`.

For the receiver I use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. Screen off, screen on and user present are system broadcasts, so this probably changes nothing at runtime. It does make the exported state explicit, which newer platform versions expect for context-registered receivers. Logging moves to `DebugLog`. The old `A11yLog.log(..., 6, ...)` is an error-level call, so it becomes `DebugLog.error`. The info messages gain `TAG`, and I need to verify that `DebugLog.info(tag, msg)` exists.

Edge cases: the touch listener's comment says `host` must be set before any long click or it throws. Since it is assigned right after the click listener in the same branch, that still holds. The receiver is still registered only in the non-available branch, and `onUnbind` still unregisters it only when `floatingButton` is non-null, so they stay paired. The register and unregister paths for display callbacks must both use the same R check, or callbacks leak on some displays.

A test should pin down several things. Clicking the floating button starts the activity named by the constant, with the same flags, and logs `toggle_service` with `a11y_button`. A long press starts the settings dialog activity without throwing. Connecting enables the launcher and unbinding disables it, only when a preload feature is present. On R and later, a callback is registered for each existing display and removed on unbind.